The task launcher action and the UI query tasklet compare launch types against bare integer literals 1 through 4. Readers have to guess from comments what "type 3" or "type 2" means, and the two files could drift apart silently. Both places should refer to the launch types by meaningful shared names, so the intent is clear and the values stay consistent everywhere they are checked. Behaviour must not change.

Right now the static initializer of the request parsing code fills `validTypes` with `new Integer(1)` through `new Integer(4)`. The parsing then skips the requirement for `task` when `type == 3`, and falls back to the tree's current selection when `targets == null && type == 2`. `UIQueryTasklet` repeats the same magic numbers. It skips the short-id lookup for launch type 3, derives the task from the targets for type 3, and reads "MergedKey" only for type 2. Nothing ties those literals together except comments. I plan to use shared constants on `LauncherUtils`: console task, targeted task, default task and bring-to-foreground, mapping to 1, 2, 3 and 4 as the existing comments imply. Keeping them in one utility class lets both the action and the tasklet reference them, rather than each file defining private copies that could diverge.

This is a pure rename of values. The constants have to keep exactly the current integers, because clients already send these numbers in the `type` parameter. I will probably need to add or check the constants in `LauncherUtils` and make sure both files import it. I'm leaving the `new Integer(...)` boxing in place to keep the scope narrow. A test should confirm that types 1–4 are still accepted and others rejected. It should also confirm that type 3 still works without `task`, and that type 2 without `targets` still uses the tree selection.